The table of contents screen no longer builds against the current shared code. Its helpers for view-bound subscriptions, user-settings events, logging, the action sheet, section menus, confirmation dialogs, grid spacing and section tiles have all been renamed or reshaped. Until the screen is brought in line, the app cannot compile. The screen should behave as it does today. Sections refresh and animate on settings changes, stale or flagged sections are refreshed, sort and filter options show which one is selected, and unfollow asks for confirmation. Users should notice no difference.

Right now the screen ties its Rx streams to view lifetimes by wrapping them with ViewBindings.bindTo. It listens for UserSettings on UserSession.eventBus and reads event.animate. Logging goes through logger.isEnabled() and logger.getName(). To decide on a refresh it calls needsRefresh() on a section, and it hides a tile's overflow button when section.isHeader() is true. The options sheet is filled with actionSheet.addItem, using named selected and onClick arguments. The move-to-top entry uses menu.addOption, while the unfollow entry next to it already uses menu.addItem. The confirmation dialog relies on setTitleRes, setPositiveButtonRes, setNegativeButtonRes, onPositiveClicked and show. Tiles are TocGridTile, and the grid decorations take their spacing in a different arrangement of arguments.

None of this is broken in logic. The code it depends on has moved on. View binding is now an extension, bindToView, in util. Settings events come from UserSession.updates. The logger offers isEnabled and name as properties. Sections describe themselves through isForceRefresh and isCoverStories. The dialog, action sheet, tile and decoration classes carry their new names and signatures. So my job is to adapt the calls one to one, not to redesign the screen.

I will chain bindToView into the stream instead of wrapping it. That reads in the same order the data flows, and it keeps the 300 ms throttleLast after binding, the same as now. I will do the same for the hint subscription bound to progressBar. For the action sheet I will use addActionRes with selectedIcon and a trailing lambda rather than trying to keep the old named-argument style. The selection conditions and the applyFilters calls stay exactly as they are. I will switch move-to-top to menu.addItem, so both section-menu entries use one call. On the tile, I will set placeholderResId as a property and call clearImage.

A few spots change in meaning, not just in name, and I want to check them. First, animate is replaced by !event.localOnly. I am assuming a settings change that stayed local should not animate, and that any other change should. I still need to confirm that whatever used to set animate maps onto localOnly that way. Second, needsRefresh() becomes isForceRefresh. The ten-minute threshold of 600000L stays as it is, but the flag has to mean "refresh regardless of age." Third, isHeader() becomes isCoverStories for hiding the overflow button, which probably still points at the first, fixed section. Fourth, show becomes showIfActive, which presumably skips showing when the activity is no longer active. That seems fine for a tap-driven dialog.

Grid spacing needs real attention. Today SpacingItemDecoration gets the activity and the column count. After the change, GridSpacingItemDecoration takes the activity, the column count and gridSpacing twice, and SpacingItemDecoration gets zeros. I need to make sure the spacing is neither doubled nor dropped, and that edge tiles still line up. That means checking the new constructors' parameter order rather than guessing. Unfollowing also moves to currentUser.unfollowSection with the same arguments, so I should confirm it does the same work as the old unfollow.

Tests should cover these points. A UserSettings event with localOnly set should update sections without animation, and one without it should animate. Sections younger than ten minutes should be skipped unless isForceRefresh is set. The cover-stories tile should have no overflow button. In the options sheet, the entry matching the current sort order and category should show as selected. Confirming the unfollow dialog should call unfollowSection.